The home grid icon code is being reorganised. The shared keys helper object is going away, and the fetcher and async-runner interfaces now have shorter names. The loader still points at the old helper and the old interface names, so it no longer compiles with the rest of the module.

It needs to use the new helpers and types and keep behaving exactly as before. That means the same file-name and MD5 checks on config items and the same generation hash. Its state key must also match what the coordinator, the prefetch tracker and the model use, so cached icons line up across components.

Today `CDHomeGridIconLoader` takes its `downloader` as a `CDHomeGridIconFileFetcher` and its `recoveryExecutor` as a `CDHomeGridIconAsyncRunner`. It validates each item's day and optional night file name through `CDHomeGridIconKeys.isSafeFileName` plus a `.png` suffix check. It builds `generationHash` with `CDHomeGridIconKeys.digest` over dataId, mid and the lowercased expected MD5, joined by NUL with SHA-256. It fills `stateGenerationKey` from `CDHomeGridIconKeys.stateGenerationKey(config)`. Elsewhere, the coordinator, `IconConfigTracker` and the model have already moved to top-level helpers: `cacheKey(config)` is used where `CDHomeGridIconKeys.generationKey` was. The model's wiring also passes `::fileMd5`, `::validatePng` and `::extractSafely` into the loader's `md5`, `png` and `extractor` parameters. The loader is the remaining consumer of the old names.

I'll point the loader at the new pieces. Its constructor parameters become `GridIconFileFetcher` and `GridIconAsyncRunner`. Name checks go through `isSafeEntryName`, the hash goes through `digestHex`, and the state key comes from `cacheKey(config)`. I could keep a thin `CDHomeGridIconKeys` shim, but every other call site has moved already. A shim would leave two names for one thing, so I'd rather finish the move here.

The part that needs care is the state key. `stateGenerationKey` used to come from a function separate from `generationKey`. Now the loader and the coordinator and tracker all go through `cacheKey`. That is what I want, because the loader's recorded state should match the key the model and tracker look up. Still, I should confirm `cacheKey` yields what the old state key did for persisted LAST_GOOD data, or accept that old entries won't match once. I also need to confirm `digestHex` returns the same hex form as `digest`, or existing generation directories get orphaned. Tests should pin down a few things. The generation hash must stay stable for a fixed dataId, mid and MD5. Unsafe or non-png day and night names must still be rejected. `stateGenerationKey` must equal the key `IconConfigTracker` computes for the same config.